The exchange list and post page tests depend on posts that the test server happens to seed, such as "新英雄怎么玩？", "体验服：新地图卡顿" and "今天的胜利截图". Their assertions break whenever that seed content changes, and a seeded post's like state is not known in advance. Each test should create the posts it checks, so paging, the test-server tab and liking are verified against known data.

Today the hot-list test logs in, posts 7 posts of its own and then waits for 11 titles on the first page. It only reaches that count because seeded posts top up the page, and it asserts that the oldest seeded post sits on page 2. The test-server tab check looks for two seeded titles and asserts that a seeded hot-list post is absent. The post-page test opens "今天的胜利截图" and has to read whether it is already liked before working out the expected like count. All of this couples the tests to fixture content they do not own. Rather than pin the fixtures down, I want each test to set up its own data.

In the hot-list test I post 10 posts, so the pinned "【置顶】交流区发帖规范" plus those 10 fill the 11 first-page rows without help. I drop the page-2 check on the seeded post. I also post "体验服的帖子" with a second argument of "16", which is probably the test-server section. The tab check then waits for that title and asserts that "刷新后出现" is missing, which is probably the title the refresh step posts to the hot list. In the post-page test I post "从列表打开的帖子" first, so its like count must start at "0" and go to "1" after one tap. The list row still has to show that count, and a view count one higher, once the result comes back.